The subscription handlers and the related push services carry leftover clutter. There are variables set to null and then overwritten, single-use temporaries, unused locals and an unused import. Tidy them up so the code reads cleanly, without changing behaviour, so later work on these classes is easier.

In HandleHttpSubscribe.handleSubscribe, apiSubscriber is declared as null at the top and only assigned a few lines later. The parameters are also pulled into an Object named object that exists only to be cast to LinkedHashMap. Neither adds anything. I'll cast subscriberDto.getParameters() directly and declare apiSubscriber where it is first built. The cast stays exactly the same, so a non-map parameter still fails the same way, and a null still becomes a null map and fails at the first get. The Kafka, RocketMq, Mqtt and RabbitMq handlers have the same Object-then-cast pattern, so they get the same treatment.

While I'm here, SubscribeSendServiceImpl has an unused status local in two places and an unused httpClient2 with its HttpClient import. It also has a finalPushFailureTimes copy, which isn't needed because failureTimes is effectively final. findByParamsAndApiNameAndUrl and TerminalSubscribePushServiceImpl.findByParams can return their repository results directly. Since none of this changes behaviour, the existing subscribe and push tests should pass unchanged. The thing to confirm is that each handler still builds the same APISubscriber from the same parameter keys.